Two tests in BusCodeChildJobTest, lowBalanceTellsTheParentOnce and theParentClosesTheCodeAndTheGateRefusesItsLastCode, open with the same four-step setup: set the pocket money, bind the watch, add the 杭州通 card, and open the card's code page. Only the pocket-money amount differs. The repetition hides what each test actually varies and makes later tests copy it again. The setup should be stated once and take the pocket-money amount as its only input.

Today each of the two tests does the same sequence. It calls PayHandlers.setPocketMoney with its own amount ("5.00" or "50.00") and "30.00", then BindSteps.bind(), then BusHandlers.addCard with the same card fields ("30000019", "T0330100", "杭州通", "OFFLINE", "ECDSA"), and finally cardPicked() to get the BusCodeChildActivity. The two call sites differ only in the pocket-money amount. I'll fold them into one private static helper next to cardPicked and link. It takes that amount and returns the activity, and its doc comment says what state the child is in: pocket money given, watch bound, card added, code open.

I'm leaving the second argument "30.00" fixed inside the helper, because neither test varies it. I'm also keeping the helper in this file and not moving it to a shared step class, since only this class uses it. The order of calls stays as it is. Pocket money is set before binding and the card is added before the page opens, so behaviour shouldn't change. The tests' assertions stay as they are.

Separately, the shared text-finding and one-line helpers are moving into Steps. MemberRun and AppRun switch to them, and none of that touches this class. The check here is that both tests behave the same after the refactor: the low-balance prompt "告诉家长去充值" still appears, and the stop flow still works.